The photo-picking code in the purchase feedback screen keeps a second counter, `currentIndex`, that goes up whenever a photo fills a slot and down whenever one is deleted. It only ever mirrors `count`, and nothing appears to read it. Slot choice already depends on which of img1/img2/img3 is empty. The extra state makes the add/delete logic harder to follow and invites the two counters drifting apart in later edits. Please remove it so that `count` and the img/key slots are the only photo state. Photo add, delete and upload must behave exactly as they do now.

Today the activity tracks photos with `count`, the number of thumbnails on screen, capped at 3. It also has three slot pairs, img1/key1 through img3/key3. When a photo comes back from the picker, the loop fills the first empty img slot, checked with `TextUtils.isEmpty`. It inserts the thumbnail at that slot's position and starts the upload. The delete button clears that slot's img and key, removes the view, decrements `count`, and shows the add tile again when `count` drops below 3. Alongside all of this, every fill branch does `currentIndex++` and every delete handler does `currentIndex--`. The field comment even says it "moves with count".

I see no read of `currentIndex` in the code I'm changing: no comparison, no indexing, no use in choosing a slot. Choosing a slot depends only on which img string is empty. So `currentIndex` is redundant, and it risks misleading a reader who might assume slot choice depends on it. I'll confirm with a project-wide search that nothing else in the class reads it before I delete it. It's private, so no other class can.

I considered the alternative of making `currentIndex` meaningful, for example by using it to pick the slot. I rejected it. Once a middle photo is deleted, a running index no longer points at the free slot. The "first empty slot" rule already handles deletions correctly. Keeping one source of truth, `count` plus the slot strings, is simpler. So I'll drop the field, the three increments, and the three decrements. I'll also trim the field comment so it no longer mentions `currentIndex`. The rest of that comment still accurately describes `count` and slot filling.

The edge cases worth a test are the same before and after. Add three photos and the add tile should hide, assuming the code that sets `count` handles that. Delete the second photo, then add one: it should land in slot 2, at slot position, and upload with `uploadListener2`. Delete all three and re-add, and the state should be clean. A test should confirm that thumbnail order, upload listeners, and add-tile visibility all stay unchanged. That is the only observable behaviour, and this cleanup should not touch it.